The Local channel's feed does not show two of its cards properly: the local services card and the promoted channel card. The server sends them as "card58" and "channel_promotion", but the app does not turn them into items the feed can draw. They should appear on the list like the other cards. Each services entry should show its name and image and open its page when tapped. The promotion should show its title, channel name and subscriber count, and open its channel when tapped. Without this, users of the Local channel lose these entry points.

ChannelRecommendCardView takes its data in setItemData by casting adCardItem.data to ChannelCardData. If that is null it returns before the parent binds. Binding reads item.headline for the title and item.channelInfo for the channel name and book count. The click handler also reads item.channelInfo. It reports the click, pins mForceDocId to item.docId, and settles the target channel id. If fromId differs from channelId, it switches channelId to fromId. If the channel is followed, it looks up the user's own stored id. Then it either routes a "plugin" channel or calls ContentListActivity.launch. Local58CardView has the same problem with Local58Item and its entries.

The need comes from the parser. I'm mapping "channel_promotion" to DocCard.fromJson and "card58" to ColumnGrid.fromJson, so the objects reaching these views are DocCard and ColumnGrid, not the old types. The cast to ChannelCardData would then throw on every promotion card. So the view has to read DocCard. DocCard already carries docId, cardStyle and a ChannelInfo2 channel. I'm also making DocCard extend ArticleItem2 instead of NewsItem. That probably supplies title and the ids the reporter needs (itemId, cardType, impressionId, sourceId), but I still need to confirm where each of those fields lives.

I could keep ChannelCardData and have the parser build it, or write an adapter that copies DocCard into it. Either way the same shape would live in two classes that can drift apart. Reading DocCard directly keeps one model for "a channel with one of its documents". The view change then becomes a rename: headline becomes title and channelInfo becomes channel. The fromId switch, the followed-channel lookup, the plugin check and the launch call keep their logic. Only the field they touch changes. Because the id rewrites act on item.channel itself, they still persist on the item, as the comment says.

On edge cases, the null-item early return stays, so bindViews and bindData still never see a null item. Binding reads item.channel.name and item.channel.bookCount without a null guard, and the click path reads item.channel.fromId before the later item.channel != null check. So I need to look at whether DocCard.fromJson always fills channel for a channel_promotion answer. The non-plugin branch still casts getContext() to Activity unchecked. The routing comment's card numbers, 120 and 121, and route page 17 belong to the plugin branch, which I'm not touching beyond the rename. In Local58CardView the switch is from entries to columns and from title to name. Binding still assumes at least four columns, and a null column still throws on tap.

Other code has to move with this. DocumentParser needs the two new cases. Local58CardView needs to switch to ColumnGrid.Column. UserActionReporter.reportSearchItemSource needs to accept item.channel and a DocCard as its item arguments, which I should check. Whatever picks ChannelRecommendCardView and Local58CardView for these items probably keys on the parsed type, so that selection needs a look too. ChannelCardData and Local58Item may end up unused.

A Robolectric test should pin down the whole flow against the fake news server. It opens a ContentListActivity for a channel with id "c_local" and name "Local" and waits until the adapter holds at least three items. It lays the list out tall enough to find both cards. It checks that Local58CardView shows "Technology" and "Travel". It taps item2 and expects HipuWebViewActivity with doc011's url, with the server placeholder resolved. It then finds ChannelRecommendCardView and checks that tapping it opens the promoted channel.